MultipartBuilder still depends on its own media-type helpers instead of the okhttp3 MediaType used elsewhere in the project. It parses the content type through MediaTypes.parse, keeps an unused regex lookup, and reads the type as a field. The builder should use okhttp3's MediaType, so multipart bodies interoperate with the rest of the okhttp-based code.

Right now the build step sets body.contentType by calling MediaTypes.parse on the type string with "; boundary=" and the boundary's string form appended. Just before that it stores MediaType.PATTERN in a local Pattern that nothing reads. The type validation reads type.type directly as a field and rejects anything whose value isn't "multipart" via Checks.illegalArgument. I'm importing okhttp3.MediaType and building the content type through ResultUtils.toMediaType with the same string. Its exact behaviour needs a look, in particular what it does with malformed input compared to MediaTypes.parse. I'm also dropping the dead pattern lookup. okhttp's MediaType exposes the type through the type() accessor, so the multipart check calls that. The check itself stays the same.

Callers change along with this. TorrentWebApi sets the multipart type, and I want to confirm it now passes an okhttp MediaType. A test should build a form body and assert that the content type's type() is "multipart", that the boundary parameter matches the generated boundary, and that a non-multipart type is still rejected.